The novel detail loader is hard to read and maintain. Its rich-text intro is built with helpers whose names say nothing about what they do, and it reaches the screen's views through static accessors and getters instead of the activity's own properties. The request parameters are also typed more loosely than they need to be. I want the loader to read plainly and match how other screens now reach their bindings, while the detail page looks and behaves exactly as it does today.

Today `load()` builds a `HashMap<String, Any>` holding only `"id"` → `activity.bookId`. `bind()` gets its views through the static `NovelDetailActivity.getBinding(activity)`. It fills in the author and book name and loads the cover with Glide. It then builds the intro through `d_2.c`/`d_2.d`: a "简介：" label in `BriefLabelStyle`, then the brief with every "\n" removed under `c_2.a`. The guess-like grid is reached through `activity.getDataBinding().h`, and the text updater again goes through the static accessor. The names `a_2`, `c_2` and `d_2` are unclear, so nobody can tell at a glance that this is "bold label plus plain text".

I'll point the intro at span helpers with descriptive names: a builder block, an add-span call, a bold style for the label, and a no-op action for the body. I'll read views through `activity.binding` and `activity.dataBinding`, which fits how the new account test already uses property-style bindings. I could keep the static accessor and only rename the span helpers, but then this file would stay the odd one out. The map only ever holds strings, so typing it as `String` values says so. Probably the request call accepts that, but I need to check its signature, and that `bookId` really is a `String`.

This depends on other code. `NovelDetailActivity` must expose `binding` and `dataBinding` to this class. The renamed span helpers must exist, and the bold style has to render like the old label style did. A test should open the detail screen against a stub response and check several things. The author text should land in `l` and the book name in `v`. The `w` text should start with "简介：" followed by the brief without newlines, and the label should be bold. `h` should use a three-column `GridLayoutManager`. The updater should set `q`.